The passenger app's side menu header shows only the signed-in phone and an "add email" entry, and that entry stays even after the account has an email. A user who taps "add email", enters an address in user info and comes back to the main screen sees no sign that the email was saved, and the prompt keeps asking for it. The header should show the account's email as the server holds it and offer "add email" only while there is none. It should also refresh when the main screen returns from user info.

Today the side menu binder fills the profile header with the signed-in phone. Tapping the header opens the profile, and "add email" opens the user info screen. Nothing in the binder asks the server about the account's email, so the email field in the header is never filled and the "add email" action stays visible however the account changes. The server knows the email, because user info saves it there, but the header never reads it back.

I plan to give the binder a method that runs a profile request through the ApiClient when one exists and a session account is present. The result is observed on the main executor of the services context. The method sets the drawer's email text, shows that text only when the email is non-empty, and shows the "add email" action only when it is empty. The subscription goes into the presenter's disposables, so it is released when the screen is destroyed, and failures go to the presenter's error handler. I want to call it when a non-null drawer view is bound. Asking the server, and not reading something cached locally, keeps the header tied to what user info actually saved.

There are edge cases. With no ApiClient or no signed-in account the method returns and leaves the header alone. An empty email string makes "add email" visible and hides the text. The request is asynchronous, so results have to be set on the main thread. I also need to check that coming back from user info actually reaches the binding path again. If bind only runs once, the header won't update on resume, and I will have to wire the lifecycle so the email is fetched again when the main screen comes back.

The test helper ProfileTest.waitFor is package-private. The new side menu test lives in another package, so I need to make waitFor public.

The test should start a local TaxiServer with an account that has a name but no email, and point the app's SERVER_URL preference at it. It then starts the main activity and waits until "add email" is visible and the email text is not. Next it clicks "add email", takes the next activity as PassengerUserInfoActivity, and pauses and stops main. Once the emergency holder in user info is shown, it sets the email field and finishes user info. It waits until the server's account holds the email. It then restarts, starts and resumes main, and asserts that the header shows the email, the email view is visible, and "add email" is GONE. In a finally block it releases the API client's socket and stops the server so other tests aren't affected.